The contact picker's "recent numbers" section lists the user's starred contacts instead of the numbers they have used recently. That makes the section a duplicate of the favourites and hides the numbers people actually want to reuse. The screen also calls an adapter method, a logging call and a dialog helper under names that are unclear or don't match what the project's helpers provide. Recent numbers should show real recent numbers, and the screen should build and behave as documented.

Right now `loadRecentNumbers` returns `SessionManager2.getInstance().getStaredContacts()`. The starred list already has its own job: the presenter's `fetchContacts(staredContacts)` uses it to mark which device contacts are favourites. Feeding the same list into the recent section is a plain mix-up. The session manager's `getRecentNumbers()` is the right source, so I'm switching to it.

The other calls need the same cleanup. The item refresh uses `adapter.updateItems(items)` and then `notifyDataSetChanged()`. I'm calling `setItems` and keeping the explicit notify. In `onPermissionDenied`, `Timber.c` is an unclear name and not a logging level I can rely on. The comment says a denial only logs, so `Timber.i` fits both branches, the rationale one and the can't-ask-again one. `DialogUtils.showConfirmation` becomes `showConfirmationDialog`, with the same arguments and the same confirm-only callback.

I could add aliases in the helpers instead, but calling the real names keeps the helpers unchanged. I'm leaving behaviour otherwise alone. The related favourite-plan screen now submits the chosen number directly in its result handler.

Tests should pin down a few things:
- The recent section reads recent numbers, not starred ones, and an empty recent list renders cleanly.
- A permission denial leaves only the recent numbers and makes no new request.
- Confirming the dialog returns the number with its tracking label, and cancelling keeps the picker open.